The web app visibility sheet, where a user picks whether a web app is public or private, no longer builds against the shared pieces it depends on. The sheet container, the header row, the web app strings and the admin colour palette have all moved to new parameter names and access styles, and this sheet still uses the old ones. The publish sheet already uses the container's new form. The visibility sheet needs to compile again and behave exactly as before. Dismissing must still go back when a back arrow is shown, each option must show its checked state, and labels and colours must follow the theme.

Today `WebAppVisibilitySheet` opens a `ModallessSheet` with `onDismissRequest` and `height`. Its header takes `leading`, `trailing` and an explicit `background = Color.Transparent`. Its labels come from constants such as `WebappStrings.ACTION_BACK` and `WebappStrings.VISIBILITY_PUBLIC`. `VisibilityOption` reads colours through `AdminColorPalette.BorderColors.resolve()`, `TitleColors.dark()` and `SubTitleColors.dark()/light()`. The shared APIs have moved on from all of these. The publish success sheet and the publish sheet now pass `onDismiss` and `sheetMinHeight` to `ModallessSheet`. The palette exposes lower-camel `ColorPair` values such as `borderColors`. The strings are reached through getters that take `Res.string`, for example `WebappStrings.getRefresh(Res.string)` in the new preview notice. This file is the one still written against the old surface, so the fix is to move it onto the current one without changing what it does.

For the container I switch to `onDismiss` and `sheetMinHeight`. The dismiss lambda stays as it is: if `showBack` is true it calls `onBack()`, otherwise `onDismiss()`. The comment about the back arrow only being drawn when `showBack` is set still holds. `sheetMinHeight` reads as a minimum rather than a fixed height, so I keep passing `sheetHeight` and expect the same visual result. The publish success sheet relies on the same parameter to fill its content box exactly.

In the header, `leading` and `trailing` become `startContent` and `endContent`, and the `background` argument goes away. I still need to check that the header's default background shows as transparent over the sheet. If it does not, the header would paint a band, and I would need to find whatever the new API offers instead of the old parameter. `Color` may then have no other use in this file, so the import needs a look. I also bring in `defaultModifier` from `newhome.UiModifiers` and alias `newhome.LocalDarkTheme` as `DarkTheme`. That lets the many `defaultModifier` and `DarkTheme.current.isDark()` call sites stay as written instead of being renamed throughout.

The strings move from constants to getters. Back, close, public, public-desc, private, private-desc and selected become `getBack`, `getClose`, `getVisibilityPublic` and so on, each called with `Res.string` and passed into `stringResource`. The selected content description still applies only when `selected` is true and is otherwise null. The colours become `AdminColorPalette.borderColors.resolveColor()`, `titleColors.dark`, and `subtitleColors.dark` or `light` as plain properties. The palette now declares `borderColors` with separate light and dark values. I still need to confirm that `titleColors` and `subtitleColors` exist under those names and that `resolveColor` can be called in the receiver form I use here. Elsewhere it appears as `resolveColor(pair)`, and if only that form exists the border call has to follow it.

Edge cases are mostly about not drifting. An option is checked only when `current` equals its value. Tapping the already-selected option still calls `onSelect`, and I leave that untouched. The light-theme title colour still comes from `CheckboxTheme.colorScheme.current.onSurface` and does not switch to a palette pair. The icon choices between dark and light drawables stay the same.

A test should open the sheet with `showBack` true and false and check that a dismiss calls `onBack` in the first case and `onDismiss` in the second. It should check that the back arrow appears only with `showBack`, and that the close and back descriptions resolve to real strings. It should confirm that the selected description sits only on the current option and that tapping either option reports its value. The preview page Robolectric test already drives this sheet through the page's edit request and checks that the choice is saved, so it should keep passing unchanged.